The home screen's coordinator layout can get stuck refusing scroll gestures. An extra "release" event, or a view that detaches while a block is still held, leaves the block counter in a bad state. Blocking must always recover, so that home scrolling keeps working after these sequences.

Right now `onEvent` adds 1 to `scrollBlockCount` for a blocking `HomeEvent` and subtracts 1 otherwise. Blocks stack, so two blocks need two releases. Nothing stops the counter from going negative. A stray release while nothing is blocked drives it below zero, and the next real block then only brings it back to zero, so that block is probably swallowed. The subscription is sticky and registered on attach, so re-attaching replays the last event. Also, the count survives `onDetachedFromWindow`, so a block held when the view left the window can still be counted after it comes back. Any release that never arrived keeps it pinned.

I clamp the count at zero in `onEvent` with `Math.max`, and I reset it to zero on detach after unregistering. This keeps the stacking behaviour that the comment describes, which is better than swapping the counter for a plain boolean. A test should check three things: an extra release followed by one block does block, two blocks need two releases, and after detach and re-attach the count starts from zero before any sticky replay.